The payment implementation is full of bare literals: integer result codes such as -11, -5 and -1 passed to callbacks and returned, server result strings like "000100", "000302" and "000104", an HTTP status of 200, a hard-coded query-order path, and the invoker name "queryPayResult". The same values are scattered across the init, webview and service code, so their meaning depends on comments and any change must be hunted down by hand. I want these values to come from one shared, named place, with the codes, paths and return values that callers see staying exactly the same.

Right now every entry point in PayImpl spells out its codes inline. doUniPayExt, doSubsPay and doCancel each declare a local `result = -11` that is used only on the not-initialized path, right after the callback has already been given -11. Inside their server callbacks they report -5 for a null reply and -1 for an empty retCode or a JSON failure. queryPayment returns -5 when there is no callback. When the SDK is not initialized, it passes -11 to the callback and returns -1. The listener-based paths build error replies from string codes ("000100" for bad parameters, "000199", "000302" for a cancel, "000001" for network trouble, "000104" for a timeout). queryPayResultCallback checks `respCode == 200`, and the query request uses the literal invoker "queryPayResult" and the path "/OneServer/sdk/queryOrder".

The problem is not a wrong value. It is that each of these values means something that only a nearby comment or a log line like "COM_PLATFORM_ERROR_HAS_NOT_LOGIN :-11" explains. The same numbers and strings are repeated in InitImpl, WebviewActivity, TVSDKLogic and TvPaymentService. If one drifts, for example if someone types -5 where -1 was meant, nothing catches it.

I'll move the integer results onto DynamicErrorCode (COM_PLATFORM_ERROR_HAS_NOT_LOGIN, COM_PLATFORM_ERROR_PARAM, COM_PLATFORM_ERROR_UNKNOWN). The server result strings and the success status go onto ErrorCode (PARAM_ERROR, UNKNOWN_ERROR, CANCEL_PAY, NETWORK_ERROR, REQUEST_TIMEOUT, HTTP_SUCCESS). The endpoint paths go onto InterfaceUrl, and the invoker names onto InvokeCode. I'll keep the groups separate rather than put everything in ErrorCode, because the callback ints and the server strings are different value spaces that reach callers through different routes. Merging them would blur that. The `result` locals go away. The not-initialized paths will return the constant directly, which makes it obvious that the callback and the return value carry the same code there.

This is meant to preserve behavior, so I'm not changing what any path reports. In queryPayment, the callback still gets the not-logged-in code while the method returns the unknown code. That mismatch existed before and stays as it is in this pass. It deserves its own look rather than being folded quietly into a rename. The 408 and 1002 status checks in queryPayResultCallback stay literal for now, since I have no shared name for them yet. The path that passes signType and sign along with the unknown-error string keeps doing that.

The same substitutions are needed in the other call sites. InitImpl reports unknown and parameter errors and uses the login path and the "init" invoker. WebviewActivity builds the order URL, writes the "000302" resultCode on back, and maps connect errors to the timeout code. TVSDKLogic uses the statistics path, and TvPaymentService reports the parameter code. Every constant has to keep exactly the value it replaces. I still need to check how each constant is defined, and any other file that uses these literals.

A test should pin the constants to the old values: the not-logged-in, parameter and unknown codes equal -11, -5 and -1; the string codes equal "000100", "000199", "000302", "000001" and "000104"; HTTP_SUCCESS is 200; the query-order suffix is "/OneServer/sdk/queryOrder"; and the query invoker is "queryPayResult". Beyond that, a test should call doUniPayExt, doSubsPay and doCancel without init and assert that both the callback and the return value are -11. It should also check that queryPayment still gives -11 to the callback and returns -1, and that queryPayResultCallback routes 200, 408, 1002 and any other status to the same replies as before.